The download tests share one page across the whole class, but each test tidies up after itself only when it passes. Most of them call manager.closeTop() as their last line. When an assertion fails earlier, the save-as or downloads screen, and sometimes a message box or the options menu, stays open. Every later test then starts from the wrong screen and fails for reasons that have nothing to do with its own code. Each test should leave the page clean, pass or fail, so that a single failure shows up as a single failure.

The test class starts one server in a @BeforeClass and stops it in an @AfterClass. In between, the tests drive one shared manager. Several tests end by calling manager.closeTop(): the 400000-byte download, the stopped task, the skin-link continue path, the save-as OK path, the rename test, the Save image test and the Export data test. Five of those calls come after the assertions. A failed assertEquals or assertArrayEquals throws before the screen closes, so the next test finds a save-as screen or the download manager screen on top of the page. In the Save image and Export data tests, closeTop sits between the last fire() and the file check, so there it runs only if nothing before it failed.

The fix is to move the cleanup into a JUnit @After method, which runs whether the test passes or fails. I can't simply call closeTop in a loop, because a dialog or the options menu may still be open over a screen. The manager exposes dialog and menu fields. While either is non-null I send the right soft key, key(-7), which closes a box, a submenu or the menu. I cap that at three presses, one per level, so a dialog that won't close can't hang the suite. After that I pop screens while manager.getTop() is non-null. That loop assumes closeTop always removes the top screen, which seems likely but needs a check. Otherwise it could spin forever.

Once the cleanup lives in @After, the trailing manager.closeTop() calls have to go, or the @After would meet an already bare page. That is harmless, but the duplication would hide which step owns the teardown. In the Save image and Export data tests I only remove the closeTop between the fire and the file read. The file path comes from save.getFullPath(), and `save` is a reference taken before the close, so reading it afterwards still works. Tests that never called closeTop, such as the help-link one, now also get cleaned up. That is probably a fix too, if they leave a help screen above the page.

To test this, I would make one test fail on purpose while it sits in a save-as screen, for example by breaking an expected byte, and confirm the next test still starts at the page. I would also check that a test which ends with the options menu open leaves manager.menu null and getTop() null afterwards.